When the app is opened from a deal link and the screen is then recreated, for example after a rotation, the link is handled again. The deal detail opens a second time, so pressing back shows the same deal instead of the deal list. The link should be handled only once, and back should return to the filter screen.

A deal link opens MainActivity through an ACTION_VIEW intent carrying the deal's URL. The activity resolves it to a DealDetailFragmentNative. On recreation the activity keeps the same intent, so the link handling probably runs again in onCreate and pushes a second detail on top of the one the fragment manager restores. Back then leaves a duplicate detail instead of DealFilterFragment. The natural fix is to handle the link only on a fresh start, when there is no saved instance state. Clearing the intent's data would also work, but skipping on restore leaves the intent intact. I still need to check where MainActivity does its link handling, including onNewIntent.

The test opens the link, waits for the detail, calls recreate(), presses back, and expects DealFilterFragment. A doubled detail would leave a detail showing, so this checks that recreation does not leave a second detail on the back stack. I add the DealFilterFragment import for it.